The address screen has two problems. When I open an existing address for editing and then press back, the screen shows the "no addresses" empty view, even though I have saved addresses. It should return to my address list. Also, picking a city that has no areas under it (for example 东莞市 in 广东省) breaks the address picker, so the address can't be saved. Such cities should be pickable, and the saved region should be just province plus city.

In MyAddressActivity, the viewLeft handler switches on temp. Case 2 is the edit form opened from a list row. That branch hides ll_add_address but then makes ll_address_wu visible and hides ll_list_address. A user who came from a populated list lands on the empty view. The fix is to hide ll_address_wu and show ll_list_address in that branch, and to update the comment, which still says back goes to "the empty view or list". I'm leaving the other branches alone.

The picker's onOptionsSelect indexes areaItems[options1][option2][options3] directly, in three places: the log line, the et_address text, and marea. For a city whose area list is empty, that index is out of bounds. I'll use getOrNull(options3) and fall back to an empty string. That means marea becomes "" rather than "" + null, which would give "null". The saved address should then read province + city + detail, with no area between them.

I'll add two tests. One signs in as a user with one address, taps the row's edit icon, presses back, and asserts the list is visible and the empty view is gone. The other picks (3, 2), saves, waits for 添加成功, and asserts the row text is exactly 广东省东莞市南城路1号. The registration and phone-binding screens probably have the same picker issue, which other tests cover.